The worldgen tests are harder to maintain than they should be. The feature test keeps its own hand-written table of the mod's seven features, so a feature can be added, renamed or dropped in the mod without the table noticing. The ore placement test repeats the same nested loops and stone/air/dirt rule twice, and when it fails it does not say which block was wrong. The pile-of-khaka test also checks which level a template placement went to, which is probably more than it needs to check. I want these tests driven by what the mod actually registers, and I want failures that point at the exact problem.

Right now `theSevenFeaturesAreRegisteredAndReachTheBiomesTheyGenerateIn` builds an `Object[][]` of seven rows, each holding a feature class's `FEATURE`, `PLACED_FEATURE` and `GENERATE_BIOMES`. Separately it counts the registry entries in the `elmoddeltobillo` namespace and checks that there are 7. The table and the count are independent. If someone swaps one feature class for another, the count still passes while the table keeps testing the old class. The casts from `Object` are also noisy. I'd rather start from the registry itself: filter `ForgeRegistries.FEATURES` by namespace, check there are 7, then for each registered feature read its own class's public static `FEATURE`, `PLACED_FEATURE` and `GENERATE_BIOMES` fields by reflection.

Reflection depends on a convention. It only works if every mod feature class exposes those three fields publicly under those names. It also needs `FEATURE` on the runtime class to be the registered instance, and asserting `assertSame(feature, FEATURE)` checks exactly that. If a class breaks the convention, `getField` throws, so the test method has to declare `throws Exception`. I think that is the right result: a feature with no `GENERATE_BIOMES` should fail loudly, not be skipped. The stage choice stays as it is. An `OreFeature` means `UNDERGROUND_ORES`, anything else means `SURFACE_STRUCTURES`. I'll import `OreFeature` rather than writing the fully qualified name. A null `GENERATE_BIOMES` still means "every mod biome". The expected frequency of the placed feature in each biome's stage list is still 1 or 0. The failure message now uses the feature's registry name, which is more readable than the feature object's `toString`.

Once the table is gone, the per-feature imports for `BloqueDekhakaFeature`, `DeepslateThilantiumOreFeature`, `BloomcoaloreFeature`, `HuasinVajirSpawnFeature` and `VillageofgoblinsFeature` are no longer used. `ThilantiumOreFeature` and `PileOfKhakaFeature` are still referenced by the other tests.

The ore test fills a 5×5×5 cube around `(10000, 20, 10000)` with stone below the origin's layer, air at it and dirt above. It does this in both the overworld and the nether, places `ThilantiumOreFeature` with seed 3, then walks the cube again. The dy-based ternary is written twice, and the assertion has no message. I'll build the 125 positions once, before the level loop, by decoding a single index into offsets from −2 to 2. I'll pull the layer rule into a small static `layer(pos, origin)` helper that compares y coordinates against the origin. The check becomes: each block equals its layer block, or it is the ore and its layer is stone. The message includes the position and the block. The ore counter only ever fed an "ores > 0" check, so a stream `anyMatch` over the cube expresses that directly. What the test pins down stays the same: ore appears only where stone was, something is placed in the overworld, and nothing is placed in the nether. `placed` should match that.

In the pile-of-khaka test I'll drop the assertion that the last placement's level is the overworld and keep only the y = 60 check. That level check is probably an implementation detail rather than behaviour worth locking in. The placement count per case still shows whether the feature fired. In the tree decorator test, `java.util.ArrayList` is now imported, so the fully qualified names can go.

Edge cases to keep in mind: the hard 7 still guards against a missing or extra registration. Reflection reads static fields, so `get(null)` is correct. `GENERATE_BIOMES` is cast to `Set<?>`, which holds as long as every class declares a set or null there.